The background-thread call in RelevancyTagPresenter uses an unclear, fully qualified scheduler reference, `ab.a_2.b()`, and readers can't tell what it is. The presenter should read like the rest of the codebase, with the RxJava scheduler named by its real class, so the threading is obvious to maintainers.

In the presenter's tag handling, when the status changes, the code sets `status` first. It then calls `relevancyRepository.fetchTagsWithRelevancy(newsId, newStatus)`, subscribes it on a scheduler obtained through the unclear `ab.a_2.b()` reference, and on completion calls `emitSelection(newStatus)`. Other presenters and repositories are getting the same cleanup, with `ab.a_2` becoming `Schedulers` and `ea.a_2` becoming `AndroidSchedulers`. I want this file to match, so I'll import `io.reactivex.schedulers.Schedulers` and call `Schedulers.b()` in the same place.

This is purely a naming change. The chain's methods (`u`, `p`, `h`, `r`), their order, and the status-before-fetch ordering all stay as they are, so threading behaviour shouldn't change. The only thing to confirm is that `Schedulers.b()` resolves to the same background scheduler the old reference gave. A test that checks `emitSelection` still fires with the new status after the fetch completes would be enough.